The rewarded-video unlock flow reports failures with its own separate error type, while the rest of the ads code is moving to a shared set of contracts. Callers should receive one common ad error type from the unlock path, with the same distinctions as today: video error, network error and no fill.

Today UnlockTask acts as the VideoSourceListener for a VideoSource. It turns onVideoError, onNetworkError and onNoFill into UnlockError.VIDEO_ERROR, NETWORK_ERROR and NO_FILL. Its inner listener wrapper forwards onError(UnlockError) to the wrapped listener and then sets started back to false. The controller's task listener is switching to onError(AdError) and branches on AdError.NETWORK_ERROR to show the connection error. So the task has to emit the same type, or it no longer fits that listener signature. I could keep UnlockError and translate it in the controller. That would leave two parallel enums with identical values and a mapping step that adds nothing, so I am replacing the type in place.

The mapping from source callbacks to error values stays one to one. The wrapper still resets started after forwarding, so a failed task can be started again. The listener interface declaration, UnlockController's handling and any other users of UnlockError probably need the same update, and that needs a check. A test should pin down that each of the three source callbacks delivers the matching error value. It should also check that after an error, starting the task again actually restarts it.